Once the app has been open for about a day, products the user views no longer make it into the retargeting list, so retarget pushes cannot pick them up. A viewed product should be kept and offered as target data however long the app has been running.

RetargetPush stamps each entry added through addEntry with a time tm, measured from the list's startTime, and getTargetData later reads entries back to build the push payload. Early in a session tm is short and everything works. After roughly a day of use tm gains a digit, six digits in this case. Some part of how the entry is stored, parsed or compared probably assumes a fixed width, so a fresh entry is lost or misread and getTargetData(1) no longer returns it. I still need to find the exact spot in RetargetPush.

I want the code to handle tm of any length, not just a wider fixed field that would fail again later. I'll check every place that writes tm or reads it back, and also the ordering by weight or time, because comparing times as strings would go wrong in the same way. The test turns retargeting on through PreferenceStore with "retarget" set to "Y". It moves startTime back by 25 * 3600 and adds one product, P1001. It then checks that getTargetData(1) still returns that product's code in its data object.